In the goods list, the original-price text ("原价：…") is struck through, but setting the strikethrough wipes out every other paint flag on that TextView. Antialiasing and any other rendering flags are lost, so the text can look jagged or render differently. Keep the strikethrough while leaving the existing paint flags in place.

In the adapter's bind, tv_yuanjia gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried, such as anti-alias or subpixel flags, is cleared and only the strikethrough bit is left. The comment notes this runs on every bind because holders are recycled, so each rebind clears them again.

The fix is to OR the strikethrough into the current flags with getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. OR-ing is idempotent, so repeated binds on a recycled holder change nothing after the first. I'd rather not drop the per-bind call, because the comment wants it repeated for recycled holders. A check should confirm that after binding, tv_yuanjia's paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.